The battery info item still gets its readings from the old battery monitor, while the rest of the app is moving to one shared battery source. It should follow that same source and its reading type, so every screen shows the same battery level.

Right now BatteryInfoItem registers itself with BatteryMonitor each time addListener runs, and unregisters whenever any listener is removed. Its onBatteryChanged takes a BatteryStatus and only notifies when status.level differs from the cached batteryLevel. The new BatteryInfoProvider is the one place that follows ACTION_BATTERY_CHANGED, and CpuGuardManager already uses it. Leaving this item on the old monitor probably means a second receiver and readings that can disagree. So I point addListener and removeListener at BatteryInfoProvider.getInstance(context), using registerListener and unregisterListener, and change the callback parameter to BatteryInfo, which also has a level field.

The provider hands a new listener the current reading right away. The item will therefore see a level on registration instead of waiting for the next broadcast. The existing null check and level comparison still apply to that first reading. The re-registration on every add, and the unregister on any removal, still need a look. I also need to check whether other users of BatteryMonitor and BatteryStatus remain. A Robolectric test should send a battery broadcast and check that the item's listeners hear a level change and stay silent when the level repeats.